When the favourites screen and the shopping list details screen open the scanner, each passes its own hard-coded "ScannerFragment" string as the navigation tag. These call sites should use one shared tag, so lookups and back-stack handling stay consistent if the tag ever changes.

Right now the scan button in FavouritesFragment calls navigateTo with either ScannerFragment.newInstanceFavourites() or ScannerX.newInstanceFavourites(), depending on CameraVersionMediator.useOldCamera(). In both cases it passes the literal "ScannerFragment" as the tag. ShoppingListDetailsFragment repeats the same literal. Duplicated strings like this drift apart easily, and any code that finds the scanner by tag breaks silently when they do.

I'll point both call sites at ScannerFragment.TAG. That assumes the constant exists and holds "ScannerFragment", which I still need to confirm. I'll reuse the same tag for the ScannerX branch too, as the current code already does, so behaviour stays the same whichever camera is used. I'm not adding a separate ScannerX tag, because that would change how existing lookups match. It's worth searching for any other "ScannerFragment" literals, such as findFragmentByTag calls. A test should check that both scanner variants are pushed under the same tag value as before.